The file with the shared flow-collector class (the one whose kind picks a handler and whose worker is what it acts on) does not build. Its body refers to types such as FlowCollector2, Failure, MessageHost, ValueHolder, SelectionViewModel, the press and hover interactions and an integer counter, but none of these resolve. The collectors need to compile against the real Compose, atomic and project types without rewriting their logic.

Right now the class body uses short names like MessageHost, MessageDuration, MessageResult, ObservedValue, StartInteraction, ReleaseInteraction, CancelInteraction, EnterInteraction, ExitInteraction, IntCounter, ValueSource, LayoutHolder and CollectionAbortedException, and the only project import is BackupWorker. Nothing binds these names, so every kind that casts its worker fails to compile. The matching types exist: SnackbarHostState, SnackbarDuration and SnackbarResult, State, the PressInteraction and HoverInteraction subclasses, AtomicInteger, and the types in the unnamed package such as SnackMessage, FirstValueHolder, ValueSelectionModel and ReadSource.

I'll bind each name with an import alias at the top of the file. Renaming every use inside the large when-body would touch far more code and risk slips. Package-level typealiases would leak these names into the whole unnamed package. Interaction itself needs no alias. I still need to check that the code calling Failure uses the SnackMessage fields (errorCode, recoverable, kind, cornerSize) and the show extension. I also need to check how SnackMessage.Length turns into SnackbarDuration. A test should cover the message kind, which should show the right text, action label and duration. It should also check that the press and hover kinds count starts against releases and cancels, and exits.